The HTTP helper carries small bits of clutter that lint tools flag. There is a throwaway local for the connection before it is cast, an import that exists only for that local, and a `line` variable given an initial value that is never read. The cleanup should leave the code tidier while request and response behaviour stay exactly the same.

Today `getHttpUrlConnection` stores the result of `url.openConnection()` in a `URLConnection` local and then casts that local to `HttpURLConnection` on the next line. The local has no other use, and it is the only reason `java.net.URLConnection` is imported. I will cast the result of `openConnection()` directly and drop the import. In `getResult`, `line` starts as an empty string, but the while loop assigns it from `reader.readLine()` before it is ever read. Declaring it without an initializer is cleaner and removes the redundant-assignment warning.

Behaviour does not change. A non-HTTP URL still fails at the same cast, and the connect and read timeouts of 15*1000 ms stay as they are. Nothing else in this file needs to change. No new test is needed: existing tests should confirm the code compiles and that `getResult` still builds its result from the stream's lines.